Three Robolectric test classes for the main screen's calendar each carry their own copy of the same 10-second polling helper and their own loop for finding the calendar tab that shows the classic feed. The React feed's tab has the same name, so this loop is subtle. The copies have already drifted: the feed-events test ignores the case where no tab ever shows the classic feed, and it fails later with a confusing error. I want one shared way to poll and one shared way to open the classic calendar tab. Every test should behave the same and fail with a clear message.

Today the feed test has a private `waitUntil` that loops for up to 10 seconds. On each pass it idles the main looper for 100 ms through `ShadowLooper` and then sleeps 50 ms. When the loop ends it returns whether the condition holds. `feed` logs alex.runner in, follows to the main `FragmentActivity` and reads the `TabLayout` at `R.id.tab_layout`. It keeps the tabs whose text equals `R.string.calendar`, selects them one at a time with `firstOrNull`, and stops at the first tab whose selection makes an `ActivityFeedFragment` appear. `CalendarTabTest` and `LinksAndAddItemTest` have nearly the same two pieces, but they use `forEach` plus `return@forEach`.

The cause is plain duplication, and the variants differ in how they fail. In this file, if no tab ever shows the classic feed, `firstOrNull` just returns null and `feed` goes on to `showWeek`. There, `filterIsInstance<ActivityFeedFragment>().single()` throws a generic exception that says nothing about tabs. The other two files fall through to the same `single()` call.

The shared test helper `AppStart` is the natural home, because all three tests already use it for `follow`, `perform`, `describe` and `logIn`. I am adding a static `waitUntil(BooleanSupplier)` there with the same 10-second limit and the same 100 ms idle and 50 ms sleep, so the timing of every wait stays as it is now. I am also adding `classicCalendarTab(main)`. It walks the tabs, compares each tab's text against `R.string.calendar` with `contentEquals`, selects it, and waits for the classic feed. It returns the `ActivityFeedFragment` or throws an `AssertionError` saying no calendar tab shows the classic feed. One option was a Kotlin test utility, but `AppStart` is Java and already shared. Keeping everything in one place matters more than the language. Kotlin lambdas convert to `BooleanSupplier` through SAM conversion. Kotlin does not check the declared `InterruptedException`, so call sites stay as they are.

In this file, `feed` now just calls `AppStart.classicCalendarTab(main)` before `showWeek`. It ignores the returned fragment, because `showWeek` looks the fragment up again to set `visibleDate`. Every `waitUntil` call becomes `AppStart.waitUntil`: in `showWeek`, in the delete-event assertions, and in the goal-list and availability checks. The imports for `TabLayout`, `ShadowLooper` and `TimeUnit` are no longer needed and go away. The two sibling test classes get the same treatment. `CalendarTabTest` also drops its now-unused `FragmentActivity` import.

Edge cases to watch: the helpers have package-level visibility with no `public`, so the Kotlin tests must be in the same package as `AppStart`. They probably are, since they use `R` unqualified, but I should confirm it. The new `classicFeed` lookup should match what the old condition checked, which was any `ActivityFeedFragment` among `supportFragmentManager.fragments`. If it returned, say, a fragment that isn't attached yet, `showWeek`'s `single()` could see a different state. Comparing with `contentEquals` against a possibly null `getText()` is not fine, because `String.contentEquals` throws a `NullPointerException` on a null argument.

No new test is needed. The existing tests are the check: the event delete, the goal-list and availability deletes, the calendar tab tests and the links tests should all still pass with unchanged timing. A broken tab lookup should now show up as the clear `AssertionError` from the shared helper instead of a bare `single()` failure.